When the search screen hands a chosen locality back to the home screen, the intent extras are keyed by bare string literals such as "open-on-tab", "center_to_x", "center_to_y" and "zoom_to". The empty-view code also switches on raw filtered-status numbers 1, 2 and 3. These literals are repeated across several screens that must agree on them exactly. A typo or a later rename in one place would break the hand-off silently, and the bare numbers say nothing about their meaning. The keys and status values should come from one shared, named definition, and the app's behaviour should not change.

Today, when a locality is picked and the result goes back, the fragment writes four extras into the activity's intent using literal keys. "open-on-tab" is set to 1, which selects the map tab. The coordinates go under "center_to_x" and "center_to_y", and "zoom_to" is set to 12. That zoom is deliberately coarser than the 15 used for a single place. In refreshEmptyView it switches on SearchActivity.getFilteredStatus() with cases 3, 2 and 1. Only 2 makes the reload button visible, and the doc comment names "status 2".

The root issue is duplication. The same literals appear in the place-list fragment, in PlaceDetailActivity.showOnMap, in PlaceAddActivity, and on the reading side in the map fragment and the home activity. Nothing ties the writer's spelling to the reader's. I want the key names owned by the side that reads them. The tab key and the map-tab value belong on HomeActivity. The centre and zoom keys belong on PlaceMapFragment, because that is probably where they are consumed. The status values belong on SearchActivity. I could instead put everything in one shared constants class, but keeping each key next to its consumer makes ownership clear and matches the pattern I'm using elsewhere, for example PlaceDetailActivity.INTENT_PLACE.

This only works if each constant keeps exactly the old value. INTENT_OPEN_ON_TAB must equal "open-on-tab" and INTENT_OPEN_ON_TAB_MAP must be 1. The coordinate and zoom keys must match their old strings, and FILTERED_STATUS_OK, FILTERED_STATUS_PROBLEM and FILTERED_STATUS_SHORT_WORD must be 1, 2 and 3. The status constants also have to be compile-time constants, static final ints, so they can still serve as switch case labels. The zoom value of 12 stays a literal here on purpose. The doc comment should name FILTERED_STATUS_PROBLEM instead of "status 2". This file needs an import for HomeActivity. PlaceMapFragment is probably in the same package, so it needs none.

The sibling fragment and activities get the same treatment, and the readers in HomeActivity, PlaceMapFragment and SearchActivity must switch to the constants too, which still needs a look. A test should check a full round trip. Picking a locality should still open the map tab centred on its coordinates at zoom 12. Each filtered status should still produce the same empty text, with the reload button visible only for the problem status.